The shake sensor on the home screen should be heard only while the fragment is both resumed and shown. That rule is checked separately in three places (showing or hiding, resuming, and setting up the shake listener), each written a little differently, with the rule stated in two different comments. The wanted outcome is one definition of the rule, so the paths cannot drift apart and a sensor cannot be started while the screen is hidden or paused.

Today onHiddenChanged stops the sensor when hidden and otherwise starts it only if isResumed(). onResume starts it when sensorHelper is set and the hidden field is false, without checking isResumed(). The setup method that attaches the listener for showShakePopup starts it when isResumed() && !hidden. Stopping is simple: onPause always stops, and onHiddenChanged stops on hide. Starting is where the three copies differ, so I want a single private method that starts the sensor only when sensorHelper is non-null, isResumed() is true and the fragment is not hidden. Each of the three start paths calls it, and the rule's comment sits on that method.

One edge case needs care. In onHiddenChanged the parameter named hidden shadows the field, and the new method reads the field. I still need to confirm that the field already holds the new value by the time the method runs there, probably because the superclass updates it. I also need to confirm that isResumed() returns true inside onResume, since onResume now relies on the same check. A test should pin down that the sensor runs only when the fragment is both resumed and shown: not after a hide, not after onPause, and again after a show while resumed.